The activity countdown code still refers to the old string-constants class, an old callback package and the old countdown formatter. These names are being replaced across the project, so this class needs to follow or it stops compiling. Its countdown and end behaviour should stay as they are.

ActivityTimeUpdate is a TimedAction that compares activeData.getEndTime() with ServerTime.now(). While now is below the end time, it writes the remaining time into an OutlinedLabel through TimeUtil2.formatCountdown. Otherwise it shows the end text from S_2 and calls setFinished(true). The project is moving shared names to new homes. S_2 becomes GameStrings, ActionCallback moves to the top-level callback package, and the remaining-time formatter is now called formatDuration. Several other classes already take these names. This one still imports app.callbacks.ActionCallback and S_2, so it will not build once the old names are gone.

The fix is to retarget the imports and the two call sites. I am only renaming here and not changing any logic. The now < outTime comparison, the finished flag and the conditional end hint all stay untouched. I still need to check that formatDuration formats a millisecond difference the same way formatCountdown did. A test should pin down that the label shows the formatted remainder before the end time. It should also check that after the end time the label shows GameStrings.end and the action is marked finished.